The history screen and its presenter depend on a contract class named GiftOrderContract, even though they page through cash, gift, recharge, income and convert records, not just gift orders. The contract should carry a name matching the history feature, so readers aren't misled about its scope.

Right now HistoryPresenter extends BasePresenter with GiftOrderContract.View2 as its view type, and its constructor takes a GiftOrderContract.View2. HistoryActivity implements that same View2 interface. The class doc says the presenter pages through several kinds of records between two dates after a lastId. So the "gift order" name is narrower than what the contract actually serves. I'm renaming the contract class itself to HistoryContract rather than adding a second, parallel contract. A parallel contract would leave two interfaces describing the same view and invite drift. The nested Model and View2 interfaces keep their names, so only the outer class name and the import lines change.

Besides the presenter, HistoryActivity needs its import and its implements clause updated. I still need to search the project for any other users of GiftOrderContract, such as other presenters, models or views, and update them, or the build breaks. Nothing at runtime changes, so a successful compile plus the existing history screen behaving as before is the meaningful check.